The list-appearance animation code in ViewUtils refers to its animation adapters through unclear, meaningless class and method names. That makes it hard to tell which animation each type ("alpha", "scale", "bottom", "left", "right") produces, or what happens when the list view is attached. It should use the animation library's real, readable adapter types and methods. Behaviour must stay exactly the same.

Today, when the adapter is Filterable, the method first calls getFilter. It then chooses an animation adapter from the animType string. The type is declared as com.e.a.a.a_2 and the implementations are com.e.a.a.a.a_2 through e, so nothing in the names says what they do. If no type matches, it logs "Failed to add animation for: " plus the type and returns the plain adapter. Otherwise it calls an opaque a(listView) and returns the wrapper. I map each branch to the ListViewAnimations type it stands for: AlphaInAnimationAdapter, ScaleInAnimationAdapter, and the Swing Bottom, Left and Right In adapters. The variable becomes AnimationAdapter, and the attach call becomes setAbsListView. Other classes are getting the same treatment for their logging calls (Timber) and the Lottie view, so this keeps the code base consistent.

The control flow stays as it is. The sequence of ifs, the null fallback and the warning text are unchanged. Only the names and types change. The build probably needs the listviewanimations dependency available under those package names, and that still needs checking. A test should pin down the mapping. Each of the five animType strings should return the matching adapter class with the list view attached. An unknown or null animType should return the original adapter unchanged.